The end-to-end walkthrough in the Start test drives the game through playing a media URL, putting books on the shelf and scanning books. It never touches the background book-audio player the game uses to read stories aloud. That player binds to a background service, builds a playlist from JSON sent by Unity, plays local files or streams and caches remote parts, and reports back to Unity. The walkthrough should also exercise a realistic book playlist through that player: play, seek, pause, resume, cache size and cache clearing, then unbinding. Regressions there would then show up alongside the other game flows.

The Start test runs the main activity and then calls playMediaUrl, putBooksOnShelf and scanBooks in turn, narrating each step with say and sayUnity. The audio player in cn.obronex.audio has its own unit test, AudioPlayerTest, but nothing in this walkthrough plays a book the way the game does. The service side is also moving to the newer ExoPlayer API, with SimpleExoPlayer.Builder, ProgressiveMediaSource, and a cache lookup through CacheKeyFactory in place of CacheUtil. So I want an end-to-end pass that goes through startService, setPlayList, play, seek and the cache calls together, driven from the game activity.

I'll add a playBookAudios step after scanBooks. AudioPlayer reaches Unity through UnityHelper, which reads UnityPlayer.currentActivity, so the step first sets that to the game activity. For audio content I'll reuse AudioPlayerTest.wav instead of writing a second WAV generator; it is public static for that reason. It writes one-second 8 kHz mono clips into a temp directory. The remote parts need a real HTTP endpoint. Like the unit test, I'll start a com.sun HttpServer on 127.0.0.1 with port 0, serving files from that directory by request path.

The playlist should cover the service's branches. "The Fox" has two parts. The first is a total part whose local file exists, so it takes the local-file source. The second is a clipped part from 0.25 to 1 whose audioFilePath points at a missing gone.wav, so it streams from the server through the cache-backed factory and goes through the clipping path. "The Crow" is a single local part, so play mode 0 has a next item to move on to. No version field is given, which means integrity depends only on whether the file exists.

Binding is the fiddly part under Robolectric. bindService does nothing unless the shadow application knows which binder to hand back. I'll create the service with Robolectric.setupService and register its onBind result against an Intent for BackStageAudioService through setComponentNameAndServiceForBindServiceForIntent. The Intent must match the one AudioPlayer.startService builds, which is probably a plain explicit intent, but that still needs a look. ComponentName has to be imported. AudioPlayer is constructed with the game and 500, which I take to be the progress interval. After startService, play, the seek and resume I run the main looper for a bounded number of steps so the connection callback and player events get delivered.

Edge cases are mostly about timing. Robolectric's ExoPlayer runs on real threads, so the reported position after 40 looper steps is approximate. The step therefore narrates state, not asserting exact milliseconds. The seek to 1400 ms deliberately lands past the first one-second part, inside the clipped remote part. Pause followed by resume should flip isPlaying. A 2500-step run lets the book finish and Unity receive its callbacks, which sayUnity prints. The cache size should be non-zero after streaming and zero after clearCache. Cleanup matters too: stop, stopService and web.stop(0) keep the server and service from leaking into later steps.

Elsewhere, the catch in clearCache changes from Cache.CacheException to IllegalStateException, following the ExoPlayer upgrade. The service needs setThrowsWhenUsingWrongThread(false) because its notification timer reads the player off the main thread, and this flow would hit that path. The test should pin down several things: playback starts from the local file, and seeking into the streamed clipped part works. Streaming should fill the cache, and clearCache should report success and empty it. Unity should receive its messages across the playlist.